The backdrop code in zc1 applies its two alpha layers through a helper named jc.F, which tells a reader nothing. The same call sits on the other modifier chains across the UI. Readers should be able to see that each of these calls adds a graphics layer, so every call site should use a clear, consistent name for it. Behaviour must not change.

In zc1.c the backdrop modifier is built in two steps. First hb0.q is combined with the caller's modifier, or with mo0.a when that is null. Then jc.F wraps the result twice: once with AlphaUpdateFunction using tag 1 to give the glow, and once with tag 2 for the leaf. jc.F takes a modifier and a layer block, so it is the graphics-layer modifier, and the other screens use it the same way. The need here is only readability. The helper's name hides what it does, while the call sites around it are already being moved to descriptive names such as ComposedModifierKt.materializeModifier and NodeSetter.

I'll call GraphicsLayerModifierKt.graphicsLayer with the same arguments in the same order. That keeps the nesting and the byte tags as they are, and controller stays assigned to .data. I'm not adding a local wrapper, because that would leave two names for one operation. The call sites in m7 and ContentComposable change in the same way. A check should confirm that the Backdrop node still gets both alpha layers, in the same order, and that the null modifier still falls back to mo0.a.